Toggling an issue as a favourite from the reader still goes through the old page-request builder and the old feed article type. The favourites toggle should use the app's favourites service and its reactive scheduling instead, so that the reader agrees with the rest of the code. That code has moved to the new favourites service and the articles package.

Right now the favourites branch of DualTaskHandler builds its request with PageRequestBuilder.build. It passes the repository scoped to the current item's service name, newspaperView.favoriteIssue, and the incoming value, then hands the result to runOn(Schedulers.io()). The class also imports Article from the feed package. Elsewhere the code now uses services.FavoritesService and articles.Article; NewspaperView imports FavoritesService, and the analytics and loader code take Article from articles. So this handler is left on the old types.

I'll swap in new FavoritesService().setFavorite with the same three arguments and schedule it with subscribeOn(Schedulers.io()), which is the standard RxJava call. I'm keeping the arguments as they are so that which issue and which service get toggled doesn't change. I still need to check what setFavorite returns, so I know the handler's return type works with subscribeOn. favoriteIssue can be null until it is looked up, and I should confirm setFavorite handles that. A test should pin down that toggling calls setFavorite with the scoped repository, the issue and the value, and that the work runs on the io scheduler.